The base activity's background code no longer builds against the background helper and drawer. Its image-loading calls pass a `saturate` argument the helper doesn't accept, it reads `context` inside the helper's scope, and clearing the background treats the image loader as a lazy holder. I want the base activity and the helper to agree again, so that screen and resource backgrounds load cropped to the screen, the login background loads uncropped, and clearing cancels any pending load.

Today BaseActivity builds a BackgroundHelper in onCreate and calls loadImage with named arguments: size, size2, source, transformers and a `saturate` flag. The helper's loadImage has no `saturate` parameter. Its boolean is `noCrop`, which skips the crop-to-dimensions ImageTransformation when true. The helper's signature, its screen size accessor, and the visibility of updateSource and imageLoader are being aligned on the helper's side. So the rest of the mismatch sits in this file.

Each `saturate` value maps straight onto `noCrop`. The screen-sized and quarter-sized resource backgrounds pass false, so they stay cropped to the given dimensions. The login asset passes true, so it keeps its BottomGradientTransformation but is not cropped. This looks like what the flag was meant to do all along, so I'm renaming the argument rather than adding a second parameter to the helper.

Inside the `apply` block the receiver is the helper, which exposes `activity` and not `context`. So the transparent ColorDrawable should resolve its attribute against `activity`.

In clearBackground, imageLoader is declared `by lazy`, so reading it already yields the loader. Calling `.value` on it is wrong, and the loader itself should go straight to ImageLoaderHolder.instance.cancel. The drawer's setBackground and defaultDrawable used in onCreate are being added to BackgroundDrawer. I still need to check that their argument order matches what onCreate passes.

A test should pin down three things. The login background is requested with no crop transform. Resource backgrounds are requested with a crop at the passed size. clearBackground resets the source to NONE and cancels the loader.